A blank query list form created through the query dynamic source flow has no toolbar, so a "new" button has no container to sit in. Query list models should start with an empty toolbar so buttons can be placed under it and saved with the form.

Today `FormTemplate` builds a blank form by adding only the root control, picked from `ROOT_APS` by model type, with the form and entity sharing one new id. For `QueryListModel` nothing else is added, so a bar item such as "new" has no toolbar to reference as its parent. I'll add a `ToolbarAp` under the root only when the model type is `QueryListModel`. I give it the fixed id `_toolbar_` so other code can point at it without looking it up. Other model types keep their current single-root layout, since their root controls differ and I don't want to change forms that already work. I'll also update the class comment to mention the toolbar.

In `QueryDynSourcePlugInTest`, after the existing save assertions, I'll read the form metadata back with `MetaCategory.Form`. I'll assert that the third item has parentId `_toolbar_` and key `new`. That fixes the order as root, then toolbar, then the button, and proves the button really sits under the new toolbar. Where the "new" item itself gets added still needs a check. I need the `FormMetadata` import, and I should confirm `Arrays` is already imported in the test.